BaseDetailBinding and the other binding classes in app.ui.binding cannot be used the usual data-binding way. BaseDetailBinding passes its constructor arguments to ViewDataBinding in the wrong order, and none of these classes offers the standard static `inflate` and `bind` entry points. Callers need to inflate the base_detail layout or bind an existing view, just as they would with normal generated bindings.

Right now the BaseDetailBinding constructor calls super(DEFAULT_ID, root, bindingComponent). ViewDataBinding expects the DataBindingComponent first, then the root View, then the int local field count. The call therefore needs to become super(bindingComponent, root, DEFAULT_ID). DatePickerBinding has the same swapped order with sLocalFieldId, so I fix it the same way. The comment above the BaseDetailBinding call still says DEFAULT_ID goes in first, so that wording also needs a look.

The other gap is that callers have no way to get an instance. I add the usual trio to each binding, BaseDetailBinding included. The first is inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal with R.layout.base_detail and DataBindingUtil.getDefaultComponent(). The second is an inflate(inflater) overload that passes a null root and false. The third is bind(view), which casts the result of ViewDataBinding.bind. I use these helpers rather than calling a constructor directly because the concrete implementation classes and the layout-to-binding mapping probably live behind ViewDataBinding. Each class needs imports for com.prilera.R, DataBindingUtil, LayoutInflater and ViewGroup, and each R.layout id must actually exist. A test should inflate base_detail and check that the result is a BaseDetailBinding with non-null views such as titleView and scrollView. It should also check that bind on that inflated root returns a usable binding rather than failing the cast.